When a percentage additional discount is applied in the cart, the discount shown and the resulting net amount can fail to add up to the cart total. For example, 15% of 17.70 is 2.655. The discount needs to be exact to the paisa, so the displayed discount and the net together equal the total.

In SaleFragment's percentage branch, calculatedDiscount is computed as (percentage / 100.0) * netPayable and used at full double precision. A fractional-paisa result like 2.655 is subtracted unrounded. The discount label and the net label are probably each rounded to two places separately when displayed. That rounding drifts, so the "-x.xx" figure and the net no longer sum to the grand total. The fix is to round the discount to two decimals before anything uses it. I'll reuse the existing Util.round(String, 2) helper, parse it back to a double and feed that into the same check and subtraction. I'm not adding a new rounding path or switching to BigDecimal across the cart. The check that rejects a discount above netPayable still works, because rounding the discount cannot push it past netPayable.

A test should pin this case down. It scans an item whose total is 17.70, applies 15%, and expects the discount label to read -2.66 and the net to read 15.04. Those two figures sum exactly to 17.70.